The settings page tests do not check two behaviours. After the lyric anchor is set, the anchor preference's summary should say "clock". The reset button in the lyric width dialog should write the default value of 100, and the summary should show it. Without these checks, regressions in either one would go unnoticed.

The anchor test already checks that insertLocation becomes 0 in the stored settings and that an UPDATE_LYRIC_ANCHOR broadcast goes out with that value. It does not check what the user sees on the pref_key_set_anchor preference. I am adding an assertion that its summary reads "clock", so a stale or wrong label fails the test. Matching the summary string is the direct check of the visible result. Inferring the label from insertLocation would be indirect.

For the text-size test, I reuse the existing dialog helpers. I first put a non-default value, "60", into pref_key_lyric_width so that a reset produces a real change. Then I click the preference, call idle(), and press BUTTON_NEUTRAL through clickDialogButton. The test asserts that the stored string is "100" and that the summary matches it. This pins down two things: the neutral button writes the default rather than dismissing the dialog, and the summary refreshes after the reset. I still need to confirm that 100 really is the width default and that the neutral button is the reset button.